The view models import MutableLiveData under the alias `le`. Some also import Observer as `me` and ViewModel as `re`. As a result, State fields, holders and KDoc all say "le" instead of the real type. A reader has to look at the import to know what `le` is, and the comments say things like "one le field per loading flag". I want these aliases gone so the code and its docs use the real lifecycle type names. Behaviour should not change.

In AdvisingViewModel, `MutableLiveData` is imported as `le`. The five State fields are declared as `le<Boolean?>`. The init block builds a State from five `le()` calls and then creates eight `le<Boolean>()` holders that are never kept. The KDoc above State also says "One le field per loading flag". The name explains nothing, and it has leaked into prose, where it reads as a typo.

The fix is to drop the alias and use plain `MutableLiveData` everywhere `le` appears, including the comment. I could add a typealias instead, but that would keep an opaque short name, and the goal is readability. Other view models use the same aliases: ExamViewModel, ChangePasswordViewModel, AnnouncementListViewModel, WalletViewModel and ScheduleViewModel use `le`, and AnnouncementViewModel and EventViewModel2 also use `me`/`re`. I'll make the same change in each so the codebase is consistent. That covers extension properties like `EventViewModel2.State.lastUpdated` and the anonymous `object : Observer<...>` declarations.

This is a pure rename at the import level, so types and runtime behaviour stay identical. The unused holders in the init block stay as they are. Removing them is a separate question. The main edge case is a file that already imports the unaliased name or has a local `le` identifier; I'll check that the build compiles cleanly. No new test is needed beyond existing ones passing. A grep for `as le`, `as me` and `as re` should come back empty afterwards.